Reading the five-minute temperature history from the band sometimes goes wrong when one day's read times out. If the final packet for that day arrives around the time of the timeout, or after it, the next day can be requested twice, a day can be skipped or repeated, or the wrong day's timeout can be cancelled so the read stalls. Old timers can also be left running. Separately, records read in January for December are stamped with the current year. The read should advance exactly once per day whichever comes first, and records from late last year should get the correct year.

Today each day's read gets a fresh `Timer` in `createTime`, with a `StopTask` scheduled after `MAX_ONE_DAY_READING_TIME`. When it fires on the timer thread, it sets `isStopByOverTime` and either calls `readNextDay(readDay - 1)` if the device is still connected, or calls `completeRead()`. The normal path runs through `saveCurrentDayInfo`. It parses the day from byte 2 of the final packet, calls `clearTime(readDay)` to cancel the timer, then saves that day and moves on. Nothing ties these two paths together. They run on different threads. A late final packet for day N, arriving after the timeout has already requested the next day, still goes through `saveCurrentDayInfo`. Its `clearTime` then cancels the new day's timer, and it requests the next day a second time. `createTime` also overwrites `mTimer` without cancelling the previous one. Finally, `Timer.cancel()` does not stop a task whose `run` has already started, so cancelling alone cannot close the race.

I need a single notion of the current day's timeout that both paths check under one lock. I'll keep a `mStopTask` field holding the pending task, set in `createTime` and nulled in `clearTime`. `StopTask.run` takes the handler's monitor and returns at once unless it is still the current task. Otherwise it clears the field first and then acts. `saveCurrentDayInfo` becomes synchronized on the same monitor, and it returns early unless the pending task exists and is for the same `readDay`. Whichever side wins, the other becomes a no-op. Cancelling the timer alone or adding a boolean flag would not work. A flag cannot tell which day it belongs to, and the old day's task might already be running. An identity check can tell.

The timeout branch currently passes `readDay - 1` to `readNextDay`. That probably makes the timeout path advance differently from the normal path. I'll pass `readDay`, on the assumption that `readNextDay` derives the following day itself, the same way it does after a successful save. I still need to look at what `readNextDay` and the rest of `saveCurrentDayInfo` pass, to confirm both paths land on the same next day. `completeRead` should also be checked. If it cancels the timer without going through `clearTime`, it should leave `mStopTask` null too. Otherwise a late packet could still match.

Locking is reentrant, so `run` can call `readNextDay` and then `createTime` while holding the monitor. One consequence of the guard is that a final packet with no pending timeout is now dropped. So I need to confirm that `createTime` is called before every day's request, including the first. Otherwise a valid first day would be ignored.

For the timestamps, packets carry only month, day, hour and minute. The year currently comes straight from `Calendar.YEAR`. I'll take one year off when the packet's month is greater than the current month (`Calendar.MONTH` is zero-based, so compare against it plus one). Data from the current month keeps the current year. A later day within the current month is not treated as last year. That comparison works only by month.

Tests should pin down several cases. If the timeout fires first and the final packet for that day arrives afterwards, the late packet is ignored and the next day is requested once. If the final packet arrives first, a `StopTask` that was already running does nothing. Calling `createTime` twice cancels the first timer. A disconnected timeout still reaches `completeRead`. A December record read in January gets the previous year, and a record from the current month keeps the current year.